The audiobook player's notification has Play/Pause, Next, Previous and Close actions, but nothing checks that they actually drive playback. Nothing checks either that a book closed from the notification reopens at the same chapter and position without downloading again. Sample listening, opened from a book's options sheet on the home feed, should stop at the preview limit, a tenth of the book's length. That path also starts the reader from a short-lived launcher screen, and the player bar should not be attached to that screen. These are the behaviours listeners notice first when they break, so they need tests.

Today the audio tests reach the reader only by tapping a book in a row. `openAudiobook` finds the view, walks up to the RecyclerView child, taps it, and then loops over started activities until a `ReaderActivity` appears. The sample path starts differently: the book in the home feed opens an "options" fragment, and its `read_book_button` starts the reader. So I'll pull the activity-following loop out of `openAudiobook` into its own static helper, `followToReader`. `openAudiobook` then ends by calling it, and the sample test calls it after pressing the button.

For the notification I want to act as the user does in the shade. The plan is to read the posted notification with id 564 from the shadow `NotificationManager`, find the action by its title, and send its `PendingIntent`. Robolectric does not run a service just because an intent was sent to it. After each send I'll call `AppDriver.startServices()` and idle briefly so the service handles the command before I assert. On newer API levels the player only posts if `POST_NOTIFICATIONS` is granted, so the test grants it on the application shadow before opening the book.

The notification test pins down the following sequence. Playback starts on its own, so the first click on `play_button` pauses it. Play/Pause resumes it. Next moves to chapter 2 and keeps playing, and Previous returns to chapter 1. After a second of play the position is above zero. Close stops playback and leaves no active notifications. Then collapse finishes the reader. After `AppDriver.freshProcess()` the book is opened again. It should show chapter 1 at a position no earlier than where it was left, and `/files/1104/full.body` should have been fetched only once across both sessions, which shows the cached copy is reused.

That fresh-process step needs a fix in `AppDriver`. It clears launched activities and static process state, but services started through `HostApp.running` stay alive. An `AudioPlayerService` from the first session would then carry into the second and hide whether position really comes back from storage. So `freshProcess` should also destroy every running service controller.

The sample test checks that `/files/1104/sample` is requested once. It then waits up to 20 seconds for playback to stop by itself. `getDuration()` should be 6, a tenth of the 60-second book, and the displayed position should be at least 5. Idling another second must not restart playback, so the stop is final and not a pause between chunks.

Opening from the options sheet goes through `ReaderLauncherActivity`, which probably finishes itself right after handing off. `ReaderBuilder` currently adds the mini player bar to any `Activity` context. It only skips non-activity contexts such as a service opening a fresh download. A finishing launcher would get the bar on a screen that is about to disappear. I'd rather skip that case with an `isFinishing()` check in the same guard than special-case the launcher class, because any dying caller has the same problem. I'll update the comment there to say so.